The template edit screen's presenter no longer builds against the reworked edit-page APIs. The module contract now exposes its parts as properties rather than getter methods. The output manager and exporter have changed their method and field names. The layout's copy and export buttons carry new ids. The presenter still uses the old names everywhere, so the page cannot compile. It needs to be brought in line with these APIs while keeping exactly the same behaviour: back handling, the funny-edit and save buttons, export, encoding, and the share and return-home flow.

The presenter reaches into the edit module for its binding, the hosting activity, the player fragment, the template data and the resource provider. It does this through Kotlin getter calls such as getBinding(), getOwner(), getPlayerFragment(), getTemplateDataModel() and getResourceProvider(). The TemplateEditModule interface now declares these as vals: binding, playerFragment, templateDataModel, resourceProvider, viewModel and featureController. Kotlin callers cannot call a val through its getX() name, so every one of those call sites fails. The download fragment already uses moduleContract.host for the activity, so host is probably supplied by ModuleContract and replaces getOwner() here too.

I could keep the old call style by adding getter functions back onto the interface. That would clash on the JVM with the generated accessors of the new properties, and it would keep two ways of doing the same thing. Moving the presenter to property syntax is simpler and matches what the other fragments are already doing. The same reasoning covers the other renames. The exporter's getStartTime() and isExporting() become the startTime and exporting properties. OutputSizeConfig's getWidth() and getHeight() become width and height. The template data chain becomes templateDataModel?.templateData?.id.

The output side also changed its vocabulary. The output manager now hands out edit info through createEditInfo(), and the export LiveData comes from requestEffect(outputConfig). The emitted object reports its stage in effectResult rather than status. That lines up with the player fragment, which now imports EffectFilterResult instead of ExportResult. The check against Status.CODE_STAGE_ALL_FINISH stays as it is. So does the forced non-null filter, which encodeVideo casts to FilterGroup. A plain filter at that point still fails with ClassCastException, so I am not changing that contract. I only follow the renames. The binding ids tvTitle and tvAction are now tvCopy and tvExport. I have to update both the listener registration and the branches in onClick, or clicks would silently fall through. The layout XML for the activity is the other half of that rename and is worth a look.

Nullability needs care. templateDataModel and playerFragment stay nullable, so the safe-call chains and the isEdited() == true comparison in handleBack carry over unchanged. featureController and downloadFragment have become nullable. The presenter does not touch them in these paths, but anything else that does must handle null. I am tightening onVideoSaved to take a non-null destPath. Both startMotionEdit and shareVideo receive it. I need to check that the caller, probably onOutputReady, really has a non-null path at that point. If not, that caller has to decide what to do with a missing path, because the new signature will not accept one.

Nothing else in the flow should move. Back still reports c000_funny_detail_back. It returns true while exporting, and it shows the exit dialog only for an edited preview. The copy button pauses the player and reports c000_funny_edit before the dialog. The save button reports c000_funny_save. The share-finish event still starts the home activity with CLEAR_TOP and finishes the page. The encoder's onFinish still shows only the "Generate Failed." toast.

Beyond a clean build, a test should pin down a few behaviours. A tap on the copy view opens the funny-edit dialog, and a tap on the export view takes the save path. handleBack returns true and skips finish while the exporter reports exporting. An edited preview gets the exit dialog, and an unedited one finishes. Encoding starts only when the observed effectResult equals CODE_STAGE_ALL_FINISH, and any other stage does not encode.